The workspace type enum nested in Workspace is being renamed, and the rename spans the code base. Video asset construction still refers to the old nested type name when it reads the workspace type and checks it against LONG_VIDEO and KTV_MV. Until these references follow the rename, the module does not compile. Video asset construction must keep behaving exactly as it does now.

In construct(), VideoAssetConstructor stores workspace.getWorkspaceType() in a local typed as Workspace.Type. It uses that local in two places. The first comparison, against LONG_VIDEO, chooses between pointing the asset at the original file through a file URI and copying the video into the draft. The second, against KTV_MV, is ORed with the follow-shoot and same-frame flags and decides whether the magic-expression effective ranges get filled in. The enum has been renamed to Workspace.Type2 and getWorkspaceType() probably now returns it, so the old type name no longer resolves.

This is a plain rename with no logic change. I update the local's declared type and both constant references to Workspace.Type2. I leave the conditions exactly as they are, so the same branches are taken for the same workspaces. Other callers follow the same pattern, for example MusicConstructor, PreviewDraftUtil and EnumSwitchMaps. I still need to search the project for any remaining Workspace.Type usages, including Kotlin callers, so the build is clean. A test should pin that a LONG_VIDEO workspace still gets a file URI and other types get the copied path, and that KTV_MV still triggers the record-part lookup.